The guest-detail mapping in HotelServiceRequestBuilder explicitly casts each passenger to PaxDetails before reading the title, first name and last name. The casts are noise that makes the room-guest code harder to read. Remove them without changing the request data that is produced.

When the guest data map is built for each room, the passenger at paxListCurrentIndex is read three times for the salutation and name keys. Each read casts the element to PaxDetails before calling getTitle, getFirstName and getLastName. Just above this, the same element's isInfant() is called with no cast. So the list's element type probably already exposes these getters, which makes the casts redundant. Removing them leaves the salutation, firstName and lastName keys and values exactly as they are.

First I need to confirm that the declared type of paxObjectsList declares getTitle, getFirstName and getLastName. If it does not, compilation fails. It is also possible the list holds mixed types, in which case the cast meant something. The cast currently gives a ClassCastException on a mismatch, so for valid PaxDetails input, dropping it is a pure cleanup. I'm keeping the change this narrow rather than pulling the element into a local variable, so the room-guest logic stays untouched. A test should check that the built map still carries the same title, first name and last name for each room's first guest, including the infant case.